In the Robolectric bridge tests, a field named `webView` holds the Robolectric shadow of the activity's WebView, not the WebView itself. Next to `activity.webView`, this is confusing and invites misuse. The tests should name the shadow for what it is and behave exactly as before.

In GoogleAuthBridgeTest, the field `webView` holds `shadowOf(activity.webView)`. The test uses it to fetch the "GoogleAuth" JavaScript interface and, in `lastScript()`, to read `lastEvaluatedJavascript` after idling the main looper. The name looks like the real WebView. A reader sees both `webView.lastEvaluatedJavascript` and, in sibling tests, `activity.webView.settings`. That makes it easy to reach for real WebView APIs on the shadow, or the reverse. I'll rename it `shadowWebView` so the type is obvious from the name.

This is a pure rename, so behaviour stays the same: the same interface lookup and the same read of the last evaluated script. The same `webView`-for-shadow pattern appears in RankingsBridgeTest, AnalyticsBridgesTest and MainActivityTest. I'll rename it there too for consistency, and keep real-WebView calls like `activity.webView.settings` and `webChromeClient` untouched. No new test is needed. The existing assertions on evaluated scripts and loaded URLs must still pass unchanged.